On the Alipay withdrawal screen, entering just "." as the amount and tapping the confirm button crashes the app, because a lone dot cannot be read as a number. It should instead be refused like an empty field, with the "请输入提现金额" prompt, so the user can correct it.

The click handler in ToZhiFuBaoActivity runs some earlier checks and returns early if any fails. Then it calls Double.parseDouble on the money field and compares the result with AccountHelper.getMoney(), showing "超出可提现金额" if the amount is larger. A lone "." gets past the earlier checks. Double.parseDouble throws NumberFormatException on it, and nothing catches that, so the click crashes. The comparison is strictly greater-than, so an amount equal to the balance still passes, and that must stay as it is.

I'll wrap the parse and comparison in a try/catch for NumberFormatException. The catch shows "请输入提现金额" and returns, so no request goes out. I could block the dot at the input filter, but catching it at the point of use is smaller. It also matches the same handling I'm adding to MoneyToBankActivity's submit and text watcher. The wallet test should type ".", tap sure and expect "请输入提现金额", and still check that "100.01" is refused over a balance of 100.